In the fast camera screen, long-pressing a photo in either the album list or the horizontal strip switches on delete mode, but the normal tap action also runs, so the user gets an unintended click. After a photo is taken or a video cover is added, it shows up in the horizontal strip while the album list does not refresh. And when the self-config for the watermark comes back with no entries, the screen fails instead of simply skipping the watermark. Long-press should only enter delete mode, both lists should stay current, and an empty config should be tolerated.

Both long-click listeners, on albumAdapter and on horizontalAdapter, call setCanDelete(true), then notifyDataSetChanged(), and return false. The comment in the album listener says outright that false means the long click is not consumed. That is why the item click listener set right after also fires on the same gesture. Returning true consumes the long press, so only delete mode turns on. I am not moving the delete-mode logic or adding a guard inside the click handler, because the return value is exactly the hook the adapter provides for this. I update the album comment so it matches the new behaviour.

In the two places where a new item is built, one from srcPath/photoPath and one from coverPath, it goes into horizontalAdapter via addData(0, item) and then setShowMoreAndDeleteButton() runs. Nothing tells albumAdapter that anything changed. The album view probably reads the same or overlapping data, and I still need to confirm that. I add albumAdapter.notifyDataSetChanged() right after each insert so the album list redraws too. A full refresh is coarse, but I do not know where the item lands in the album's data, so a targeted insert notification is not reliable.

In asyncConfig, the code calls get(0) directly on the result of parseListFromJsonString. An empty list throws there, before the existing null check on bean can return. I store the list first and take the first element only if the list is not empty; otherwise bean is null and the existing early return applies. Whether the parser can also return null still needs a look. Tests should cover three things: a long press turns on delete mode without triggering the item click, the album adapter refreshes after each capture path, and an empty config array leaves the camera view without watermark info and without a crash.